The view binding classes look up child views through a helper called n0.ViewFinder instead of the standard AndroidX view binding helper. We want every binding, FragPreparingBinding included, to rely on the library's own lookup. That way there is one supported implementation to maintain and nobody has to explain an unclear project-local class.

FragPreparingBinding.bind fetches its ProgressBar by calling ViewFinder.findChildViewById(view, 2131296699). If the result is null, it throws a NullPointerException that includes the resource name. FragReconnectingBinding, FragLoadingBinding, FragVerifyingBinding, FragDoctorBinding and FragFlowPagerBinding all depend on the same n0.ViewFinder. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, in each of them, and to change the imports to match. I would not keep ViewFinder around as a thin wrapper, because that just keeps the indirection alive.

The null check, the error message and the cast stay exactly as they are, so a missing view should still report its id the same way. What I still need to look at: whether androidx.viewbinding is already a dependency of the build, whether other files still use n0.ViewFinder, and whether the class itself can be deleted. A test should bind a layout that has the progress view and one that lacks it, and confirm the same exception text as before.